The home screen's promo pager code carries a misspelled name, "homgContents", for the list of pager pages. It appears in the view interface, in HomeActivity's fake promo setup and in setPagerContent. The presenter's subscribe lambdas also use capitalized parameter names that read like type names. The code should read cleanly and consistently, with behavior unchanged.

Today HomeActivity builds a single fake promo page in setPromoFake. It stores the banner drawable as a base64 JPEG at quality 100 and hands a list named homgContents to a new HomePagerAdapter. setPagerContent also takes a homgContents parameter and replaces the pager's adapter wholesale. The HomeMvpView declaration uses the same misspelling. In HomePresenter, the subscribe lambdas name their parameters BaseResponse and Throwable. Those look like type names and can mislead a reader into thinking a BaseResponse type is being passed, when it is really the promo list.

I am renaming rather than restructuring. The local variable and the parameter become homeContents in both the activity and the interface, so the override matches its declaration. The lambda parameters become promos and throwable. This is purely cosmetic: Java does not tie parameter names between an interface and its implementations. Nothing changes in behavior, including the adapter replacement, main-thread delivery and the error message. Other files may still spell homg somewhere, so that is worth a project-wide search. No new test is needed beyond the existing build compiling and the home pager still showing promos.